When a stack pick is made in the Tomo3D stack window, the picked time is supposed to be stored on each shot and receiver. On a project where the Tomo3D stack-pick time column does not exist yet, saving the pick fails or stores nothing. Picks should be saved on any project, both in memory and in the database, and the same should hold for the VNS stack window.

Right now the shot and receiver save paths in SolutionStacksWidget_Tomo3D look up "Tomo3D_StackPickTime" with getColumnIndex. That only works if some earlier step has already created the column. On a freshly imported line nothing has created it, so the lookup probably returns a missing-column index and the write into the row fails. What is missing is creation of the column, not a problem with how rows are mapped. I'll call addColumn on the shot and receiver DataTable with DataType.Double and use the index it returns. I'm assuming addColumn hands back the existing index when the column is already present, so repeated picks don't add duplicates; I still need to check that. I'll also register the same column on the "Shot" and "Receiver" tables through getDatabase().addColumn, so the persistent store has a place for these values as well as the in-memory table.

SolutionStacksWidget_TomoVNS has the same lookup for "TomoVNS_StackPickTime", so it gets the same fix. For the test, I'll import a line, set a tomo model, add one trace with FBP_User set to 12.5 whose id matches the first ShotID, and call shotPicksChanged. Then I'll assert that the first shot row holds 12.5 in each window's column. A receiver-side check would also be worthwhile.